The four integer-conversion blocks in ScreenLayoutSpec call a string helper with an unclear name, StringsKt__IndentKt.S, and read a DimensionValue field named value. The surrounding code now reads the numeric part of a DimensionValue as epochMillis. These blocks should use the standard Kotlin string-to-int parsing and the current DimensionValue field, the way BoxLayout already does. The aim is for the class to compile against the current types and to read clearly.

Each of the four blocks takes a value that may be a Number, a String or a DimensionValue and turns it into an int. Numbers go through intValue(). A non-blank String goes to StringsKt__IndentKt.S. A DimensionValue is cast from its value field, and the comment says the cast drops the fraction. The name S says nothing about what it parses. The same helper name is being mapped to toDoubleOrNull in ValueType's percent parsing, so I cannot infer its meaning from the name alone. What decides it here is the target: result holds an int, and BoxLayout's matching converter already uses StringsKt.toIntOrNull. So I use toIntOrNull. For DimensionValue, AttributeResolver and BoxLayout both read epochMillis, so that is probably the field to use now.

I keep each of the four blocks in its current shape rather than pulling them into one shared helper, so the change stays small. The isBlank guard stays, so blank strings still leave result untouched. toIntOrNull returns null for decimals like "12.5" and for text with surrounding spaces, so those produce null. I need to check the declared type of epochMillis: if it is a long, the int cast could wrap for large values. A test should cover "42" giving 42, "abc" giving null, a blank string leaving the default, and a DimensionValue with a fractional part being truncated.